The `coverage` command is out of step with the shared helpers it calls for directory resolution, ownership-mapping loading and coverage computation, which now use different parameter names and a single failure callback. It should keep resolving the selected directory, loading the mapping and computing coverage as before, while calling those helpers under their current shapes so the module builds.

Right now `runCommand` passes `directoryPath`/`selectedDirectory` to `DirectoryForAnalysis.resolve`, a `loadMapping` argument to the mapping loader, and `repositoryFiles` to `computeOwnershipCoverage`. Each failure argument is a separate closure class (`CoverageCommandRunCommandSelectedDirectoryClosure`, `CoverageCommandRunCommandClosure2`) wrapping `currentContext`. The shared coverage function now takes `filesListing`, and the loader in `ReportCommand` receives a bound fail function, so those old argument names probably no longer match. I still need to check that the resolver's parameters are now `specifiedDirectory` and `fail`.

Both failure callbacks only need to call `Context.fail` with a message and never return. `RunCommandFailReference` already does exactly that with a `(String) -> Nothing` type, so I'll reuse it for both calls rather than keep two near-identical closures. Because it is file-private and `CoverageCommand` is in a different file, it must be widened from private to internal. Behaviour should stay the same: the same context fails with the helper's message, and the null-relative-path case still means the whole repository. A test should pin down that a bad directory argument or a bad prebuilt mapping still fails the command with the helper's message.